Several model classes (JournalEntry, IssueType, Issue) carry getters and toString overrides that nothing in the app reads. This dead surface makes it unclear which fields actually matter. Trim the models to what is really used, with tests still covering the behaviour.

JournalEntry exposes getId and getDate and a debug-style toString, yet the only formatted output it seems to need is the method that joins mDate and the text with a newline, and that reads the field directly. IssueType has getters for select, level, parentId, hasChild and icon, plus a toString that returns the description. Issue has getSource and getJournal. I'll drop all of these and keep the setters, which the parsers probably still call when filling the objects. I won't mark them deprecated, because keeping them would just keep the noise.

The risky one is IssueType.toString. Its comment says it is the text shown in the type selector, and an adapter would call it implicitly, so I need to check that the selector now takes the description some other way before I remove it. Tests also have to follow. The parser test can no longer check the issue source. The IssueTypesParser check belongs with the other parser tests rather than in the create test. The create test should keep pinning down that an issue with no description is sent with its subject as the description.